Every generated operation class types the `serializeVariables` writer as `b7.g_2`, an unclear name that hides what the parameter is. The signature should use Apollo's public `JsonWriter` so the override's purpose is readable and matches the `Query`/`Mutation` contract.

Right now ConsentQuery imports `b7.g_2` and takes it as the writer in `serializeVariables`. The body is empty because the query has no variables. The name says nothing about what the parameter is. The classes that do write variables pass that writer on to their `VariablesAdapter.toJson`, and those presumably expect a JSON writer. So the right type is `com.apollographql.apollo3.api.json.JsonWriter`. I'll swap the import and the parameter type and leave the empty body alone. I considered a typealias over `g_2`, but it would keep the unclear type in place, and the override has to match the interface's signature exactly anyway.

This is not a ConsentQuery-only fix. Every operation class in the package has the same parameter, and they all need the same swap at once. That includes the ones with `VariablesAdapter` calls, such as RecipeFiltersQuery and FetchChallengeQuery. I still need to check whether anything else imports `g_2`. The odd `d_2.c(...)` in `adapter()` stays as it is for now. A compile of the module, plus a test that serializes variables for one operation with variables and one without, would confirm the override matches and the output is unchanged.